In the chat message adapter, the check that hides the share icon compares the share type against the bare numbers 0, 6 and 7. Which share kinds these mean is unclear, and the check can silently drift from the real type definitions. It should refer to the named share types instead, with no change in behaviour.

Right now, when a message carries share data, the adapter sets iv_share_icon to GONE if messageData.getType() is 0, 6 or 7. Nothing in this method sets it back to visible. The literals are the real problem. Nothing in the condition says which share kinds they are. If the type values are ever renumbered, this check quietly goes out of step. ShareEntity already names these kinds, so I will compare against ShareEntity.matterType, ShareEntity.Type_GOAL and ShareEntity.Type_CONTROL and import ShareEntity.

I could add local constants in the adapter or write a comment by the numbers. Both would copy definitions that already exist, so pointing at the shared ones is better. The main risk is picking the wrong constant. Before editing, I still need to confirm that matterType is 0, Type_GOAL is 6 and Type_CONTROL is 7, and that all three are static ints. A test should pin down that types 0, 6 and 7 still hide the icon and that other types still leave it alone.